When the offline snapshot provider is asked for entity type 248 or 259 by track id, it loads the stored track but turns it into the wrong kind of entity. Callers then get a playlist-track or download-track shape where they expect a non-local track or a local entity. Each type should come back as the entity its number stands for.

In SnapshotDependencies the entity lookup switches on the type number. Both 248 and 259 read the same source, getTrackTable().loadTrack(itemId), which yields an Optional wrapping the cached track ref. The result is then passed through FutureChains.transform on this.executor. The trouble is in the mapper each case uses. Case 248 uses OptionalPlaylistTrackMapper and case 259 uses OptionalDownloadTrackMapper, so the entity produced does not match the type number. I am keeping the load and the transform on the executor unchanged. I am only swapping the mapper: 248 gets OptionalNonLocalTrackBuilder and 259 gets OptionalLocalEntityMapper. Both take `this` as their dependency source, like the other mappers. Writing a separate load path for each case would duplicate the track read for no gain.

The edge case is a missing track. loadTrack wraps a null ref with Optional.fromNullable, so both new mappers must handle an absent value the same way the old ones probably did. I still need to check that nothing else depends on the old mapper output for these numbers. A test should request 248 and 259 for a present id and an absent id and check the entity kind. It should also confirm that an unsupported number still throws IllegalArgumentException here.